In the Set Property action editor, ticking or unticking the numeric checkbox has no effect when an existing custom property is chosen. The flag is saved only when a new property is typed in. The action's numeric flag should always follow the checkbox so the saved action matches what the user sees.

When the editor commits, it copies the value text into the SetPropertyAction and then works out the property. If the selected item is an existing CustomProperty, the action's numeric flag is never touched. Only the branch that builds a new CustomProperty from the typed name calls pae.setNumeric, and the comment there even says that choosing an existing property leaves the flag as it was. So a user who picks an existing property and changes the checkbox gets a stored action that disagrees with the dialog.

The fix is to set the flag from numericEdit.isSelected() right after setValue, before any branching, and drop the call inside the new-property branch so it isn't set twice. I keep the per-branch property type choice (type 0 for numeric, 1 otherwise) for new properties unchanged. A test should pick an existing property, toggle the checkbox, commit, and check that isNumeric matches. It should also check that the new-property path still records the flag.